Several data-binding models call notifyPropertyChanged with hard-coded integer ids, such as 35, 128 and 77 for startDate, birthDay and hiddenFields. These ids can drift whenever the generated binding ids are renumbered, so views silently stop updating. The notifications should reliably target the intended properties.

Right now setStartDate, setBirthDay and setHiddenFields in UserEditProfileDataModel store the new value and then call notifyPropertyChanged with bare numbers. Those numbers are meant to be the generated BR ids for the bindable properties, but BR is regenerated at build time. Adding or removing any @Bindable property anywhere in the project can shift the numbering. When that happens, the setter notifies some unrelated property and the bound view goes stale without any error. The FeedFilter comment about "145" shows someone already had to track these ids by hand.

The fix is to import com.weldatra.advodroid.BR and pass BR.startDate, BR.birthDay and BR.hiddenFields, so the compiler resolves the right id. The getters appear to carry @Bindable, so those BR fields should exist. If any BR name fails to resolve, the getter is probably not marked @Bindable. The same literal-to-BR swap applies to the other observable models, for example ProgramDataModel, FeedFilter and DropDownQuestionModel. A test should set each property and check that a registered OnPropertyChangedCallback receives exactly the matching BR id.